Watching a rewarded video to the end pays nothing: the free diamonds, the gacha's free draw and the result-screen bonus all go unrewarded. After an ad ends, closes or fails, the next one should load. Players who finish a video should get what its button offers.

ZombieRewardedAd forwards each RewardedAd callback to the OnZombieAdEventListener method of the same name: loaded to onAdLoaded, error to onAdFailed, closed to onAdClosed. It does not forward the rewarded event at all. The implementers, though, use the slots differently from what the names say. Paying the reward sits in onAdFailed. Loading the next ad after one ends sits in onAdLoaded. Handling a freshly loaded ad sits in onAdClosed. So a finished video never reaches the code that pays, and the reload after close or error lands in the wrong place.

I could rename the methods in every implementer, but that touches all of them and they probably have other callers. It is safer to route the events in this one adapter to the slots the implementers actually fill, and to document that on the interface. The new mapping is: loaded to onAdClosed, rewarded to onAdFailed, and both error and close to onAdLoaded, so a failure still queues the next ad. The null check on listener stays. A test should watch each video to the end and check the payouts: ten diamonds for the free gift, one extra card and a daily count of one for the gacha draw, and the result bonus. It should also check that the gift badge opens nothing during its cooldown.